The builtin classes need to make an error, such as a RangeError or TypeError carrying a thrower's message, from plain non-suspending Java code. Today the only way is the suspending Launcher.launch, which Java code cannot easily call, so those builtins have no clean way to produce their errors.

Launcher.launch is a @JvmStatic suspend function. From Java it takes an extra Continuation argument and may hand back the suspension marker instead of a value. It constructs the error by calling errorType.construct with the thrower's message. For the realm's error classes, ErrorConstructor overrides construct to build a TypeErrorException or ScriptException directly, with no suspension point. So I can call launch synchronously from a static helper on ClassValue, passing a continuation with EmptyCoroutineContext. Its resumeWith should never run, so I make it throw an IllegalStateException. That way a class that does suspend fails loudly instead of silently dropping a result.

I prefer this over runBlocking or a real coroutine bridge. Those bring in thread blocking and dispatcher machinery for a call that finishes at once. The helper's Scope parameter is probably the same interface that Launcher's signatures use.

A test should pin down two things. ErrorConstructor("TypeError") given a thrower with a message yields a TypeErrorException with that message. Any other name yields a ScriptException under that name.